The launcher splash fragment, like several other screens, still calls fragment-transaction and pre-draw helpers through short, unclear names: a transaction type `l` with methods `u()`, `D(...)`, `q()`, a field `r`, and a `PreDrawObserver` helper. The code is hard to read and to check against the AndroidX documentation. It should use the standard AndroidX fragment and view APIs, with unchanged behaviour.

Right now, when LauncherSplashFragment doesn't hand off to another activity, it gets a transaction from `getParentFragmentManager().u()`, sets `transaction.r = true`, calls `D(container, new WelcomeFragment(), null)`, and finishes with `q()`. Reading those as AndroidX calls, they map to `beginTransaction()`, `setReorderingAllowed(true)`, `replace(...)` and `commit()`. The launcher activity uses the same pattern with the same container id, which supports that reading. I need to keep plain `commit()` here and not switch to `commitAllowingStateLoss()`. Some other call sites, such as PermissionRequestFragment.removeSelf, use the state-loss variant, and their old `r()` call differs from this fragment's `q()`, so the two must not be merged. `onResume` defers the start until just before the view draws, through `PreDrawObserver.add(view, runnable)`. I'll replace that with `OneShotPreDrawListener.add`, which still fires the runnable once, before the next draw.

The same renaming runs across the project: the launcher activity, language settings, screen casting, the permission dialogs, and the window-insets and back-press helpers. It has to stay consistent everywhere. A test should confirm that the splash still replaces `launcher_container` with WelcomeFragment when it doesn't exit, and that the pre-draw runnable runs exactly once per resume.